The shift summary's click handling refers to its views and its "saved" toast message by bare numeric resource IDs such as 2131297053 and 2131887029. Nobody can tell which field or string each number means. The numbers also break quietly whenever resources are regenerated or reordered, which can send the handler to the wrong view or crash it. The same problem runs through the driver profile, costs, help and dialog code. The listener should refer to the start-km field, the end-km field, the bolt field and the saved message by their resource names, and its behaviour should not change.

Right now `SummaryClickListener` handles two cases. In the edit case, if `shiftSummaryActivity.editable` is true, it reads two EditTexts, trims their text and parses each with `toLongOrNull`. It passes both values to `ShiftMetaUtils.updateEntry` inside an `OfferCaptureLambda`, shows a short toast and finishes the activity. If the activity is not editable yet, it sets `editable`, calls `applyEditableState` and focuses a third EditText. The default case shows the same toast and finishes. Every lookup uses a raw integer. These are compile-time values that only hold for one particular generated R class, so the code is fragile and hard to read.

The fix is to import `com.example.smartdriver.R` and swap each literal for its symbolic name. The two parsed fields become `R.id.shift_summary_startKm` and `R.id.shift_summary_endKm`, the focused field becomes `R.id.shift_summary_bolt`, and both toasts use `R.string.summary_saved`. I want to keep this strictly mechanical. I am not renaming `firstValue` and `secondValue`, changing the literal `0` toast duration to `Toast.LENGTH_SHORT`, or changing the default case, which shows a "saved" toast without saving anything. Those are separate decisions, and mixing them in would hide the real risk. That risk is mapping a number to the wrong name, so I have to check each number against the layout and strings XML. The focused field in particular has to be the one the old ID pointed to, even if "bolt" seems like an odd first field. The same mapping and import go into `DriverProfileActivity`, `CostsActivity`, `HelpToastAction` and `DialogClickListener`, and probably into other files as well.

A test should check four things. Saving while editable reads start and end km into the update call, and empty input comes through as null. The first click makes the activity editable and focuses the bolt field. Both cases show the summary-saved text. With these in place, a wrong name mapping shows up as a failure rather than passing silently.